The mapping helpers in ContactTypeMapper, which turn a type string such as "mobile" or "home" into a ContactsContract numeric type, are named phoneTypeFromString, emailTypeFromString and addressTypeFromString. The names should say what comes out, an int, not what goes in. That reads better at call sites in the new contacts reading code. Their behaviour must not change.

Each of the three static methods lower-cases its argument with Locale.ROOT, so a Turkish device locale cannot break "ISDN". It then switches on the result and falls back to TYPE_CUSTOM for anything it does not know. Phone recognises a long list of names. Email accepts only mobile, home, work and other. Postal accepts only home, work and other. A null type throws. I am renaming them to phoneTypeToInt, emailTypeToInt and addressTypeToInt and leaving the bodies alone. The "xToInt" form says the method returns the numeric column value, which is what callers building ContentValues or reading rows care about. I am not adding overloads or keeping the old names as aliases; one name per method is simpler.

Callers still need a look. The contacts cursor reader probably calls these, as may write paths and tests, and every reference has to move to the new names. Tests should check that unknown strings and cross-kind names such as "main" for email still give TYPE_CUSTOM, and that upper-case input matches.